The SVG path-string parser in ViewFactory collects its parsed PathNode entries in a local named `list`. That name says nothing about what the collection holds. It should carry a name that says it holds path nodes, so the parsing loop reads more clearly. Parsing behaviour must stay exactly the same.

The parser walks pathString and advances end to each command letter, treating 'e'/'E' as part of exponents. For each command it builds a PathNode with its type and params and appends it to a raw ArrayList called `list`. After the loop, if a trailing command remains, it appends one more node carrying noParams. Finally it copies the collection into a PathNode array through toArray. The name `list` only repeats the type and hides the fact that the collection holds path nodes. I am renaming it to `nodes` everywhere it is used: the declaration, the add inside the loop, the add for the last node, and the size and toArray calls at the end.

I could also make it a generic ArrayList of PathNode and drop the cast, but that is a wider change than this cleanup needs, so I am keeping it to a pure rename. Nothing outside this method refers to the local. Any existing tests of path parsing, such as the null-input, empty-string and exponent cases, should pass unchanged.